On the personal second-hand car list screen, the presenter only exists once the condition request has finished. Anything that reaches the presenter earlier, or if that request never completes, finds none. It should be ready as soon as the list request is set up, so the screen works.

Right now the setup method creates mRequest for the personal second-car list, adds regiCity, and then fires a separate condition request through ConditionModel. mPresenter is only built inside initDatas, which, going by its comment, runs once the condition request has come back. Until then mPresenter is null. Any refresh, load-more or filter callback that fires before that point, or after the condition request fails, would probably hit a null presenter. The presenter depends only on the activity and mRequest, and both are ready right after regiCity is added, so nothing justifies waiting.

I'll create the presenter immediately after mRequest is configured. initDatas then only calls getDatas, and I'll update its comment to match. Creating the presenter lazily inside each callback would spread null checks around, so I'm not doing that. I still need to check whether any other path calls initDatas a second time. A test should pin down that mPresenter is non-null before the condition callback fires.